The firmware screen compares the Bluetooth link state against a bare 2 and reads the amplifier firmware version from parameter slots 40 and 41 by raw index. Readers have to guess what these numbers mean. They should be named so the checks are readable and stay consistent with the rest of the app.

In the firmware fragment, the gateway-update button is enabled only when BluetoothService.ble_link_status == 2. The amplifier major and minor versions come from mainActivity.get_parameter(40) and get_parameter(41), and the amplifier rows are hidden when the major version is below 2. The same magic numbers also appear in MainActivity, Frag_about and Frag_common, and other magic numbers appear in the equalizer. This is a refactor across those files. I will use the link-state names on BluetoothService (BLE_CONNECTED, BLE_DISCONNECT) and the parameter-index names in GeneralDefine (USER_FIRMWARE_MAJOR/MINOR, USER_DATA_COUNT and the others), not per-file constants, so that there is only one definition.

Behaviour must not change. BLE_CONNECTED has to equal 2, and the firmware indices have to equal 40 and 41. The literal 2 in ampMAJOR<2 is a version threshold, not a link state, so it stays as it is. The comments that still mention 2 and 40 are probably fine to keep. A test should check that the constants keep the old values and that the button's enabled state is the same for each link status.